The IxneLix fragment has fallen out of step with the code around it. It still uses the old toolbar-overlay check, the old preferred-product row layout, a footer binding path and a category navigation call that no longer match the current APIs. It also forces product lists into an item type they are not. Bring it in line with the sibling base fragment. Products should bind as ProductBase rows with the bare-info summary layout, in the item binding's RecyclerView. The overlay margin should follow the current feature flag. The category action should record a purchase-profile event labelled with the category code.

Today the fragment builds its product adapter as a LayoutMappedAdapter of Item using ResourceIds.item_preferred_product. It attaches that adapter to binding.footerLayout.recyclerView. In the observer it casts each incoming List<ProductBase> to List<Item> before submitting it. That cast only holds because of erasure: the stream carries ProductBase, so the adapter's declared type is wrong. In onViewCreatedSubscriptions, the top-margin offset for the toolbar depends on a standalone isToolbarOverlayEnabled function. navigateToCategory is declared as an override and calls navigate(PreferencesKeys.ALL, ...) with the category code plus a trailing slash.

I'll type the adapter on ProductBase. Then the observer passes the list straight to submitList with no cast, and a null value is still skipped by the let. For the row layout I'll use view_product_summary_bare_info, the same one BaseIxneLixFragment now uses. I'll write it as com.norvabex.android.R.layout and not go through ResourceIds. The RecyclerView moves to binding.itemBinding. The comment about the footer's own RecyclerView sits beside that line, so I should check it still reads correctly. The overlay check becomes FeatureFlags.isEnabledFlag(), with the import swapped to match. The margin logic inside the branch stays as it is.

navigateToCategory is the one spot that goes beyond rewiring. The override modifier has to go, probably because ActionListener no longer declares the method. I'll keep it open so subclasses can still specialise it. Its body changes from a navigate call to trackEventWithLabel with ProductScreen.PURCHASE_PROFILE, and the label is built exactly as before, the code followed by "/". That changes what the action does, so any subclass or caller that counted on it navigating needs a look. I also need to confirm ProductScreen is imported here. The sibling file imports it from app.model4 under an alias, so this file may need its own import. I'll check whether ResourceIds is still used elsewhere in this file before dropping that import.

For tests, I want to pin down that a List<ProductBase> emitted on the preferred-products property reaches the adapter unchanged, and that the adapter is attached to the item binding's RecyclerView. The top margin should equal the toolbar height when the flag is on, or 0 when there is no toolbar view, and stay untouched when the flag is off. Calling navigateToCategory with a category whose code is "ABC" should fire trackEventWithLabel with PURCHASE_PROFILE and "ABC/".